In the notification list, recycled rows sometimes show an agency name or a stretched or cropped profile picture that belongs to a different notification. Each row should show only its own data whenever it is reused while scrolling, so notifications are not mislabeled.

The adapter follows the view-holder pattern. On first inflation it looks up the row's views and tags the holder onto convertView. On reuse it fetches the holder back and rebinds it. The read flag's background color is already reset in both branches. But notification_agencyName and the scale type of profile_pic are probably only set in some branches of the ObjectType matching that follows, so a reused row keeps whatever the last bound notification left there. The fix is to reset both to a known baseline before any branch runs.

For the text, an empty string is a clean baseline. For the scale type I don't want to hardcode a value that might disagree with the XML. So I capture profile_pic's scale type once, when the holder is created, store it in a new field on the holder, and restore it on every bind. The image drawable itself may have the same issue, but that needs a separate look.

A test should scroll so that a row which showed an agency name or a changed scale type is reused for a notification type that doesn't set them, and check that the row shows no agency text and the layout's default scale type.